The classroom tests log in as a teaching-system user with a fixed school year and term. That hides whether a portal login, which stores no year or term, still gets the current ones from the server. The error-path test also lacks a real failed session. The tests should cover both cases.

Right now the login helper in ClassroomTest calls saveSession with "2023-2024" and "2" for year and term, and with "jw" as the login type. Every classroom test therefore runs as a teaching-system user who already has a term. That is not the case I worry about. A portal ("mh") login leaves year and term empty and relies on the server to supply the current ones. I want the helper to save empty year and term with "mh", so the room lookups prove the server fills them in. The token still comes from Users.login, so the session stays valid. The "jw" path with a stored term is probably covered by the login tests elsewhere.

detailWithoutSessionShowsTheError says it tests a failed session, but it never creates one. I am not sure what token, if any, it holds when it runs. Saving an unknown app token such as "expired" before starting DetailActivity makes the failure explicit. The room call should then answer with an error document, and the test keeps checking that the detail screen shows the error instead of rooms. I should update its comment to name the cause.